Parsing a content package loses information. The manifest's LOM general language is never picked up. A time limit written as a fractional number of seconds makes test parsing fail. A nested sub-manifest overwrites the root's parts. The package test should confirm the language and Q002's time limit come through.

Right now the test checks the manifest identifier, a resource href and the item identifiers. Nothing checks metadata language or time limits. In the parsing code, CPMetadata only reads text through langstring or string children, but language holds its text directly, so it stays unset. TimeLimits uses Long.parseLong, which throws on a value like "90.5". CPParser starts a fresh root on every manifest element, so a sub-manifest replaces the real one. I'm making CPMetadata collect language text at ":lom:general:language". TimeLimits will parse with Double.parseDouble and cast to long, keeping seconds as a long and truncating fractions. Empty text still throws. A nested manifest becomes a child node of the manifest that holds it.

The test should assert that getMetadata().getLanguage() is "en". It should also assert that test.getAssessmentItemRef("Q002").getTimeLimits().getMaxTime() is 90. If the fixture probably carries a fractional value, that pins the truncation. The existing "MANIFEST-1" check then guards that a sub-manifest no longer replaces the root. Resetting tmpClass in parsePackage matters too, so a second parse starts clean.